When a whole-book point falls in a chapter other than the one currently loaded, getPositionAt applies the in-chapter ratio to the wrong chapter's model. The paragraph, element and char it returns then come from the current chapter. The position should be computed from the chapter the point actually lands in, so that seeking and bookmarks outside the open chapter resolve correctly.

Right now getPositionAt calls getPageRangeAt(point) to get a chapter index and an in-chapter ratio. It then calls positionAt(range.second), which works off currentChapter. It encodes range.first with paragraph, element and char taken from that result. If range.first is not currentChapterIndex, the chapter index and the offsets come from different chapters. The comment even says the ratio is applied to the current chapter's model.

The simplest fix that leaves positionAt as it is: when pagination is non-null and the located index differs from the current one, temporarily set currentChapter to pagination.getChapter(range.first). Then call positionAt and restore the saved chapter in a finally block, so an exception can't leave the pager pointing at the wrong chapter. Giving positionAt a chapter parameter would be cleaner, but it would ripple through subclasses. When pagination is null the old behaviour stays. A test should pick a point inside a non-current chapter and check that the encoded offsets match that chapter, and that currentChapter is unchanged afterwards.